In the e-submission login screen, if the user leaves right after tapping login, the replies still come back to a fragment that has lost its view or activity, and the app can fail instead of showing the main screen. When the server cannot be reached or sends a reply that cannot be read, the user sees nothing and the spinner just goes away. Leaving mid-request should be harmless, and failures should show a clear message.

Today the fragment sends its login requests through a Volley queue and never cancels them. When the user backs out while a request is in flight, the listener still runs later. It calls getActivity(), dismisses progressDialog and builds dialogs for a fragment that no longer has a view or activity. The fix is to override onDestroyView. There I cancel every request in the queue with a filter that always matches, stop the queue and dismiss progressDialog, so no reply arrives after the view is gone. I tie this to the view's lifetime rather than onDestroy, because a fragment can outlive its view. ClaimHistoryFragment has the same exposure, so it gets the same treatment. Its pager adapter should also use getChildFragmentManager, so the tabs survive a rotation.

The error paths also stay silent. In the JSONException branch and in the Volley error listener, the code logs and dismisses the dialog, but the user is told nothing. I add an attention alert to each: system_error for a reply that cannot be parsed, server_communication_error for a transport failure. Both also reset fromRounter to an empty string, so a failed attempt probably doesn't carry stale routing into the next one.

The focus listener clears Enterscheme on every focus change, losing focus included. It should clear only when focus is gained, so it now checks hasFocus.

Tests should cover two cases. First, logging in and backing out at once must end on MainActivity once the reply would have arrived. Second, rotating the claim history while it loads must still show the claims in both tabs.